Loading an application value specification's referenced objects through dbLoadReferenced goes back to the database for every parent link, even links that are already loaded for that object. With value specifications nested in arrays, records and many kinds of com specs, this means a lot of repeated queries for data already in memory. dbLoadReferenced should load each link only if it has not been loaded yet and reuse what is already there. The related value-specification classes should behave the same way, so loading a model does not slow down as it grows.

Right now dbLoadReferenced in ApplicationValueSpecification calls each of its per-link loaders with true: dbLoadVariableDataPrototype, dbLoadParameterDataPrototype, the com spec loaders, the init-value and timeout-substitution loaders, dbLoadSwValueCont, dbLoadSwAxisCont, dbLoadCompositeRuleBasedValueSpecification and the rest. The comments in sibling classes say what that flag does: loading with recurse set skips the per-type loaded marker and queries again. So every call to dbLoadReferenced re-runs every query, whether or not the link was already filled in.

That is the cause of the redundant work. The loaded markers are there so that a link is fetched once, and this method bypasses all of them. The fix I want is to pass false to every one of these loaders, so each one checks its marker and queries only when the link has not been loaded. I could add a guard or reset logic in dbLoadReferenced itself, but the loaders already carry that check behind the flag, so doing it twice would make no sense. A shared implementation in a base class would also be awkward: each class has its own set of links. This one has SwValueCont and SwAxisCont, others have Element or Field, so each override needs its own edit. The same change is needed in ApplicationRuleBasedValueSpecification, AbstractCompositeValueSpecification, RecordValueSpecification and the class that loads Element. The comments there that describe the forced reload become wrong and should go.

The edge case I need to watch is any caller that counts on dbLoadReferenced as a forced refresh, for example after the database has changed underneath an already-loaded object. With false, such a caller would keep stale links. I should look for those callers and have them call the individual loaders with true, or clear the markers, instead. I also need to confirm that a loader called with false still performs the query when its marker is unset. Otherwise links that were never loaded would stay empty.

A test should load a value specification, call dbLoadReferenced twice, and check that the second call issues no further queries for links already marked loaded. It should also check that a fresh object with nothing loaded still gets all its parent links filled. The resulting collections should match what the forced reload produced before.